When a user taps the add-to-cart button on the search commodity detail screen, the app says "已经加入购物车" and opens the shopping cart right away, before the server has answered. If the request fails, the user is still told it worked and lands on a cart that may not hold the item. The success message and the move to the cart should appear only once the server confirms the add. A failure should show "添加失败" and keep the user on the page.

In onClick, the add_car branch makes a local cart key with MyUtil.generateCarKey, shows progress, and calls HttpInterface.add2ShopCar with message id 17. It then shows the toast at once and builds an Intent to ShoppingCarActivity. That intent is probably started by the shared code after the if/else. Meanwhile the handler's case 17 only calls closeProgress and ignores the response. So the UI assumes success without looking at the result. The navigation has to move into the handler, where the response content is available. I parse it as JSON and treat a "State" of "0" as success. I take that convention from the server API, not from anything in this class, so it is worth confirming. On success I toast, start ShoppingCarActivity, and apply the zoomin/zoomout transition. Otherwise, or on a JSONException, I toast "添加失败".

Because the cart key is made in onClick but needed in the handler, I keep it in a field, carKey, as well as sending it through the request. The add_car branch must then return early, so the shared code after the if/else never starts an activity with a null or stale intent. One edge case is a second tap before the reply arrives: it overwrites carKey, so the cart may open with the newer key. The progress dialog probably blocks that. A test should check that no cart activity starts before the response, that State "0" starts it with the right cartkey extra, and that other states or malformed JSON show the failure toast only.